QuoteAdapter2 loads each quote's row icon through an image loader reached via cryptic short names (s_2, d(), e(), b()). That makes the icon loading hard to read and maintain. It should use the standard Picasso API, as the other list adapters do.

Today, when a quote's IconURL is not empty, onBindViewHolder calls s_2.d().e(url).b(iconImage, new ImageLoadCallback(this)). The names don't explain themselves. Judging by the other adapters being converted, which make the same calls, they probably map to Picasso's singleton get(), load() and into() with a callback. So I'll swap the import for com.squareup.picasso.Picasso and write Picasso.get().load(...).into(quoteViewHolder2.iconImage, new ImageLoadCallback(this)). I'm not adding anything else here.

Behaviour should stay the same. The empty-string guard on IconURL stays, and so does the ImageLoadCallback. This adapter never set the two policy calls that ServiceAdapter and ServiceAdapter2 use, so no NO_CACHE memory or network policy is needed. ImageLoadCallback must implement Picasso's Callback for into() to compile, and that class still needs a look. A test should check that a non-empty IconURL starts a load into iconImage and that an empty one skips it.